The transaction details sheet presenter no longer matches the current transaction and row models, so it probably does not compile. It should build again and keep its behaviour: the date row, a copyable order or transaction number row when present, and a fund type row last with no separator.

Right now the presenter builds its rows with names the models probably no longer offer. It reads the date through a `getCorrectedDate()` call and passes `key`, `important` and `strong` to `TransactionItem`. Other presenters are being moved to renamed names in the same sweep, such as the `keyword` parameter and the `isArchive` member, so this file needs the same treatment. I will read the date from the `correctedDate` property. Both rows will take `label`. The number row will pass `isCopied = true`, and the fund type row `isSeparatorVisible = false`, since those look like the current meanings of the old flags. I still need to confirm that against the `TransactionItem` definition.

I am not adding new fields or changing any logic. The number row still appears only when `orderNumber` is non-null, its label still depends on `isOrder`, and the fund type row stays last. I will update the comment to say the number row is copyable and the fund type row has no separator. A test should check the row order, that the number row is copyable and only appears when a number exists, and that the last row has no separator.